The hosted UI tests tell a screen driver to navigate or select, then act on it, but they never confirm that the expected screen actually came up. When navigation lands on the wrong node, or a stale screen stays visible, the test fails later with a confusing error, or it passes against the wrong view. Each pallet, pattern, layer, separator and "at each" test should confirm the intended screen is visible right after navigating to it. Where two screens could be confused, the test should also confirm the other one is not visible.

Right now the pallet tests call methods like navigateToPalletNode, navigateToLayersNode, navigateToSeparatorNode and navigateToAtEachNode, then go straight to setters, combos and wizard buttons. Nothing checks that the navigation worked. In patternsWithRowsColumnsPositionsAndSeparator the test even skips navigating to the patterns node before creating a pattern. When a step goes to the wrong place, the failure shows up several lines later as a wrong value or a missing component, far from where it went wrong.

I want an assertTrue on each driver's isShowing() right after navigation, so a failure points at the navigation step itself. I am assuming the drivers already expose isShowing, or it is being added alongside; that still needs a check. The same assertion pattern goes into the tool IO, program and settings tests so all the hosted suites follow one convention. In layerPatternAndSeparatorWizard, the layers and separator screens are siblings reached from the same program tree. So I also assert that the other screen is not showing: separator is hidden while layers is up, and layers is hidden once separator is up. That means the SeparatorScreenDriver has to be obtained earlier, before the layers navigation.

I also have to add an explicit patterns.navigateToPatternsNode() before the showing check in the patterns test. Otherwise I would be asserting on a screen the test never asked for. The assertions should only pin down visibility. They should not change the existing value assertions that follow.